The cart rows in the buyer-order checkout report too little for the screen to act on the right row. The minus and plus buttons always send a quantity of 0, so the host cannot tell which row changed. Tapping the add-ons "edit" link and the wholesale-price check both reach the same callback, so the screen cannot tell them apart. Remove sends a whole product and a position, unlike the other actions. I want each row action to name its product and its current row position, and editing add-ons to be distinct from opening the wholesale tiers.

Today CartAdapter binds every row by wiring lambdas straight to CartListener. The add-ons edit link and the wholesale-price check both call onProductClick(product). Decrement and increment call onDecrease and onIncrease with the product id, or an empty string when the id is missing, and a hard-coded 0 where a quantity would go. The add button calls onAddToCart(product, 0). Only delete reads viewHolder.bindingAdapterPosition at click time and passes it to onRemoveFromCart. The fragment keeps a selectedItemPosition that starts at -1 and a productListAdapter, so it clearly wants to refresh one row, but most callbacks never give it a position to store.

I am reshaping the interface around what the host actually does. onWholesalePriceClick(product) covers the tier sheet. onEditProduct(product, quantity) covers the add-ons edit. onIncrease(product, position) and onDecrease(productId, position) cover the steppers, onRemove(productId, position) covers delete, and onQuantityChanged stays as it is for typed input. The separate add-to-cart callback goes away. The fragment's old onAddToCart override becomes onIncrease, which suggests the add button and the plus button end up on the same path. I still need to confirm that in the row click class.

I could keep the lambdas and only change their arguments. Instead I am moving the click handling into two small listener classes: one for the edit-style actions (add-ons, wholesale) and one for row actions that need the view holder. Each is selected by an integer code, plus a separate constructor for delete. This keeps onBindViewHolder short and puts the "read the position when the click happens" rule in one place rather than repeating it in four closures. Those classes live outside the adapter, so they need direct access to listener, quantities, trackStock and the holder's binding. That is why those fields and the holder's binding become @JvmField. The binding's productImage, separator and the decrement, increment and delete icons need explicit casts to ImageView or View before the show, gone, image-loading and click-listener helpers apply, so I cast at each use.

The wholesale price lookup has a small snag. wholesalePriceObj.prices is checked with isNullOrEmpty, but the compiler does not carry that check into the two lastOrNull lookups. I am taking one non-null local copy and using it for both the next-tier and active-tier searches. The selection rule itself does not change: with tiers 5 → 9000 and 10 → 8000, quantity 4 still shows the normal price and quantity 9 still shows 9000.

For edge cases, bindingAdapterPosition can be RecyclerView.NO_POSITION if a row is tapped while it is being removed. The handler or the host should ignore that rather than write -1 into selectedItemPosition, where -1 means no row has been acted on. I also need to check how the new row handler treats a null productId, since the old code sent an empty string. The host fragment and any other CartListener implementers have to be updated to the new method set. That includes moving the tier sheet and the add-ons editor off the old shared callback.

A test should pin down several things. Tapping plus or minus on a row reports that row's current position, even after an item above it is removed. Delete reports the product id and current position. The add-ons edit and the wholesale check reach different callbacks. The add-ons summary, separator and edit link still show only when the quantity is positive and some add-on option is selected. The tier price still comes out as in the 4 and 9 examples.